When someone leaves the code verification screen while a request is running, for example by switching apps, the request is cancelled. They come back to a screen that never moves on. Login responses that fail quietly or have an odd shape also show the user nothing. Requests should finish even if the user steps away. Every failure should end with a visible message.

At present, ValidateCodeActivity calls RequestManager.getInstance().cancelAll(TAG) in onPause. Any pause, such as a notification shade or a quick app switch, kills the in-flight call, and its response or error listener never runs. The screen then hangs. Some paths also give no feedback. One branch of the login success check has no else, so an unexpected response does nothing. The catch block in the later request handler only prints the stack trace.

I'm moving the cancel into onDestroy, so requests live as long as the activity does. I'm also cancelling countDownTimer there, because a resend timer that outlives the activity would tick on a dead screen. I'm adding toasts for the silent branch and for the exception path. The other activities that cancel in onPause get the same treatment. A test should type a phone number, tap next on login, step away and come back, then check that no LoadingDialog is still showing and that the code screen opens.